The dialog fragments carry fields with meaningless numbered names. SaleDetailDialog2 uses TAG21 for its log tag and rootView21 for the inflated layout, and sibling dialogs use TAG17, TAG34, TAG48, rootView17, rootView35 and rootView51. The numbers say nothing and differ from one class to the next. A reader cannot tell the inflated view returned to the framework apart from the inherited rootView, which points at an inner view, and cross-dialog comparison is harder than it should be. The dialogs should use consistent, descriptive names for these fields, with no change in behaviour.

Today SaleDetailDialog2 declares a protected static final TAG21 built from the class name and a private View rootView21. In onCreateView it inflates getItemLayout() into rootView21 and looks up the header, close button, add-item button, line item and payment layouts, and the note view from it. It then sets the inherited rootView to the inner R.id.parent view and returns rootView21. onDismiss calls listener.onClose() and hides the keyboard against rootView21. The line-item binding logs through EventTracker.trackEvent with TAG21.

The problem is naming, not behaviour. rootView21 sits right next to the inherited rootView but refers to a different view, the whole inflated layout rather than the inner parent. That invites someone to use the wrong one in hideKeyboard or findViewById. The numeric suffixes are unclear and differ across SaleDetailDialog, StorePickerDialog3, SourcePickerDialog and probably more, so there is no shared vocabulary. I'll rename TAG21 to TAG and rootView21 to dialogView. These are the same names I'm applying in the sibling dialogs, so each dialog reads the same way. I could have reused the inherited rootView for the inflated layout instead, but hideKeyboardOnTouch is wired to the inner parent, so that would shift behaviour. A separate, clearly named field keeps things as they are.

The edge case is TAG. It is protected static, so something may reference SaleDetailDialog2.TAG21 directly, and a subclass or the base class might already declare a TAG that this one would now hide. I need to search the project for TAG21 and rootView21 and check BaseDialogFragment for an existing TAG before settling. The log string itself doesn't change, since it is still the class name, so the tracked event text stays the same. The other dialogs get the same treatment in the same pass, along with local clarifications such as fundAdapter to searchAdapter and titleView18 to headerText.

There is no new logic to pin down. A compile of the whole module is the main check. Beyond that, a smoke test should confirm that opening this dialog still hides the add-item button, that dismissing it, including by touching outside, still calls listener.onClose() and hides the keyboard, and that the "Size" event is still logged under the class name.